The indicator list decides which values go through weight formatting by comparing the indicator type against bare numbers (1, 8, 13). Nobody can tell what those numbers mean. The weight check should use the SDK's named type constant so the intent is clear and stays in sync with the SDK.

In getView, IndicatorAdapter picks between the raw value and activity.formatWeight by checking whether getType() is 1, 8 or 13. Only the comment explains it, and it just repeats the numbers. The SDK's MeasuredData class probably defines the type codes. Type 1 is the weight type, so I'll compare against MeasuredData.TYPE_WEIGHT and import ble.api.MeasuredData. The behaviour stays the same as long as that constant really equals 1, and I need to confirm that before relying on it.

I'm leaving 8 and 13 as literals for now. I haven't confirmed which MeasuredData constants, if any, correspond to them, and guessing names would risk changing which values get formatted. Any other place that branches on type 1 probably should get the same treatment. A test should pin down that types 1, 8 and 13 still render through formatWeight and every other type still shows String.valueOf of the value.